The scanner activity keeps its state in opaque fields: mp1, mp2 and mp3 for the three sounds, i for the sweep counter, and arr1 for the vibration timings. You have to keep looking up which player is which, and the tests read just as badly because they assert on mp1 or mp3. The fields should get descriptive names so the activity and its tests are readable, with no change in behaviour.

MainActivity creates three MediaPlayers in onCreate: the looping scan_inprogress sound, error_sound and finish_sound. They are held as mp1, mp2 and mp3. The touch listener drives everything through i. It resets i to 0 on ACTION_DOWN. On ACTION_UP, it compares i against 3, and sets i to 5 to stop onAnimationEnd from chaining another sweep. The vibration array arr1 goes to vibrate() with -1 as the repeat index. I am renaming these fields to scanSound, errorSound, finishSound, sweeps and vibrationPattern. The names follow the resource each player loads and what the counter counts. I'm keeping the magic values 3 and 5 and the existing comments, reworded to use the new names, so the control flow stays identical.

The fields are package-private and the test reaches into them directly, so MainActivityTest has to follow. Its assertions that the scan sound is playing and looping on touch, that the finish sound plays after the sweeps, and that the error sound plays on an early lift must point at the new names. Other references in the activity, probably in onAnimationEnd and the later methods, still need a look so nothing is left using the old names. The existing test expectations should pass unchanged apart from the names.